Several market commands (opening the market, adding an item, opening returned items) each carry their own copy of the same "may this player use the market right now" checks: permission, allowed world, and not sleeping with the bed message. Keeping those copies in step is error-prone. All of these commands should apply exactly the same rule.

Right now MarketCommand, AddCmd and ReturnedCommand each check p.hasPermission("servermarket.use"), then return early if MainAPI.checkWorld(p) fails. If the player is sleeping they send lang.bed and also return early. Only after all that do they do their own work. The blocks are identical, so I'll pull them into one static boolean method on MarketCommand that the others call. That is simpler than a shared base class, since these commands only implement CommandInterface. Behaviour has to stay the same. No permission means silent refusal. A disabled world leaves any messaging to checkWorld, as it does today. Sleeping sends the bed message. onCommand still returns true in every case.

Once the copies are gone, ReturnedCommand no longer uses ServerMarket or MainAPI, so those imports go. AddCmd probably still needs its own for the usage messages. Other commands with the same block probably exist and need a look too. A test should cover each branch: denied permission, blocked world, sleeping (message sent, no inventory opened), and the normal path.